In CooldownIcon, the local variable that holds the end angle of the cooldown sweep has an Italian name, spazioApertura. It does not match the rest of the English code or the comment right above it. Please rename it so that anyone reading the drawing code can tell at once that it is the sweep's end angle in degrees. Rendering must not change at all.

In the draw code, spazioApertura is computed as 360 times remaining over total, minus 90. So it is the end angle in degrees, measured from Android's 3 o'clock origin, with the sweep starting at 12 o'clock. The comment already calls it the end angle of the sweep. The name adds nothing and forces the reader to translate. It is used in three places: its declaration, the cos/sin pair that places the second lineTo point on the circle, and the sweep argument to addArc, which is the end angle minus the -90 start. I'm naming it sweepEnd. The comment uses that phrase, and the name makes the addArc expression read plainly as end minus start.

I'm deliberately not touching anything else. The hard-coded pi literal, the odd `- -90` expression and the mPath naming could all be cleaned up, but each would make this more than a pure rename. The variable is local, so no other file or caller is affected. Since only a name changes, the drawn shape and its clipping should be identical. There is no new behaviour to test. At most, I'd check that the icon still shows the cut-out at the right angle for a few remaining/total ratios, such as half and a quarter.